The character form screen now runs on DraftEditorViewModel, but that view model has no way to change a draft as the user types. The screen binds callbacks such as updateName(String) and updateDescription(String) by name and signature, and no such methods exist yet. Each field edit should change only that field of the current draft. Tapping "generate image" for the avatar should start image generation for this draft, so the result comes back under the same draft.

Today the view model keeps form state in formState, whose value is a CharacterManualCreateState holding formData. It also has an updateDraft path that ends by pushing the draft into drafts. The screen creates e2.f_2 callbacks that name the target method and its JVM descriptor as strings, for example "updateName(Ljava/lang/String;)V". So my methods must match those names and parameter types exactly, or the bindings break. That means public final void methods taking String for the text fields, Visibility for visibility, and List for tag ids.

Each updater reads the current draft's formData and calls CharacterFormData.copy with one new value. The bitmask tells copy which arguments to ignore: 254, 253, 251, 247 and 239 leave only bits 0 through 4 active for name, description, example conversation, intro message and personality. 191 leaves bit 6 for visibility, and 127 leaves bit 7 for tag ids. Bit 5 is set by every one of these updaters, so that field (probably something image-related) is carried over unchanged. I copy tag ids into a new ArrayList so the draft doesn't share the caller's mutable list. A small private currentDraft() helper keeps the cast to CharacterManualCreateState in one place.

For the generate-image click I emit a NavigateToImageGenerationEvent carrying draftKey on eventChannel. I launch that inside the coroutine scope tied to the view model. Using the draft key as the request id lets the returned image be matched to this draft. Tests should check that each updater changes only its own field. They should also check that later changes to the passed tag list don't leak into the draft, and that the emitted event carries the draft's key.